The SVG decoding routine in this class calls the image-loading library and the Kotlin runtime through short helper and type names such as `g3.n_2`, `h3.g_2`, `S2.j_2.b` and `vb.a_2.b`. Nobody can tell from those names what they mean. It is hard to check that density scaling, the max bitmap size, the FILL/FIT choice, the CSS extra or the returned result work as intended. I want the routine to use the library's and Kotlin's public API directly, so it reads clearly and keeps working against the published library. Decoding behaviour must stay exactly as it is.

The decode routine parses the SVG source and closes it. If closing fails after a parse error, it attaches the close failure to the parse error. It then takes the intrinsic width and height. If `decoder.e` is set and the requested size is the original size, it multiplies the positive dimensions by the display density. It rounds each dimension, falling back to 512 when a dimension is zero or negative. It computes a packed destination size from the requested size, scale and max bitmap size. It picks a scale factor, taking the larger ratio for one scale mode and the smaller for the other. It applies CSS from a request extra, if present. Finally it wraps either the picture or a rendered ARGB_8888 bitmap in a decode result. The logic is fine; the problem is that nearly every library touchpoint goes through a name whose meaning is unclear.

These call sites map to known public APIs. The close-failure helper `Cb.b_2.d` is Kotlin's `ExceptionsKt.addSuppressed`. `g3.n_2` with fields `a`, `b` and `c` is Coil's `Options`, read through `getContext()`, `getSize()` and `getScale()`. `h3.g_2.c` is `Size.ORIGINAL`. `Intrinsics.a` is `Intrinsics.areEqual`. `vb.a_2.b` is `MathKt.roundToInt`. `h3.f_2` is `Scale`. The result and image types are `DecodeResult`, `Image` and `BitmapImage`.

`S2.j_2.b` is used twice with different keys: once for the max bitmap size and once for the CSS string. I am not keeping one generic getter for both. For the max size I use `ImageRequestsKt.getMaxBitmapSize(options)`, because it says what it reads and carries the library's default. For the CSS I use `ExtrasKt.getExtra(options, i3.b_2.a)` with a cast to `String`. I need to confirm the key's type really is `String`, so the cast cannot fail for a set value. A null value must still skip the CSS branch.

The scale switch currently indexes a synthetic ordinal mapping table, `V2.g_2.a_2.$EnumSwitchMapping$0`, and matches case 1 and case 2. I am replacing it with a plain Java enum switch on `Scale`, using FILL for the larger ratio and FIT for the smaller. I am assuming the mapping table listed FILL first and FIT second, and I need to check that, because a swap would invert the cropping behaviour silently. The default branch stays for safety. `V2.g_2.a`, `W3`, and `i3.d_2` I am leaving as they are for now. Their public equivalents need a separate look, and renaming them is outside what this task needs.

Edge cases to preserve: density scaling applies only when the size equals `Size.ORIGINAL`, and only to positive dimensions. The 512 fallback applies when a dimension is zero or negative. Rounding should match what `vb.a_2.b` did, probably round-half-up via `roundToInt`. The suppressed close error must still end up on the parse error that is thrown.

A test should decode a small SVG and check several things. With `Size.ORIGINAL` and density 2.0, a width of 24 becomes 48. A missing dimension yields 512. FILL and FIT produce the max and min factors respectively. A CSS extra changes the render options, while its absence keeps the parsed ones. With `decoder.d` set, the result holds a `BitmapImage` of the destination size. Another test should force a parse failure with a failing `close()` and assert that the close error appears in the suppressed list.